When the score popup is shown a second time within five seconds, it disappears early because the timer from the first show still fires. The popup should stay visible for the full five seconds after the most recent show, so quick back-to-back score updates remain readable.

Right now `autoDismiss` posts a fresh lambda to `rootView.postDelayed` on every call, with a 5000 ms delay, and never cancels anything. Each lambda is a new object, so nothing holds a reference I could use to remove it later. If the popup is shown, and shown again two seconds later, the first lambda still fires three seconds after that and hides the newer content early. Every earlier timer stays queued and calls `dismiss()` in turn.

The fix is to keep one dismiss `Runnable` as a field on the dialog. `autoDismiss` calls `removeCallbacks` with it before it posts again, which makes the timer restart instead of stack up. Using a Handler token would also work, but the view already gives me `postDelayed` and `removeCallbacks`, so one stored runnable is the simplest choice. If `dismiss()` runs when the popup is already hidden, that should be harmless. A test should show twice with less than five seconds between, check the popup is still visible five seconds after the first show, and check it is gone five seconds after the second show.